The account settings screen's logout callbacks are still written against the project's older loader abstraction, `LoaderRegistry` with `DataLoader`. Other screens, such as the program screen, already use androidx `Loader` objects driven through `LoaderManager`. Because of this, the logout flow has to bridge two loader APIs. It should run on the same loader API as the rest of the app so the old registry can eventually go away. The visible behaviour must not change: loading shows when logout starts, and when it finishes the loader is torn down and loading hides.

Today `AccountLoaderCallbacks` implements `LoaderRegistry.Callbacks<Boolean>`. `onCreateLoader` tells a parent `LoadingHost` to show loading and hands back a `DataLoader<Boolean>`, probably the `LogoutLoader`. `onLoadFinished` destroys loader id 0 through `LoaderRegistry.create(fragment)` and posts a `HideLoadingRunnable` on a new `Handler`. The Boolean result is never read. The problem is not a bug but the split: this class is tied to the older registry while other code, like `ProgramFragment`, already works with androidx `Loader` callbacks.

I'm changing the implemented interface to `LoaderManager.LoaderCallbacks<Boolean>` and switching the parameter and return types from `DataLoader` to androidx `Loader`. Teardown moves to `LoaderManager.create(fragment).destroyLoader(0)`. I'm keeping the body otherwise as it is: show loading in create, destroy id 0 whatever the result, hide loading on a later main-loop pass, and leave `onLoaderReset` empty. The posted hide deliberately runs after the destroy rather than inside the callback, and that ordering should stay. `LogoutLoader` must now be a `Loader<Boolean>`, and I still need to check that. The fragment code that starts this loader also needs a look to make sure it goes through the same `LoaderManager` with id 0. Otherwise the destroy call would target a different manager.

A test should check three things. Starting logout calls `showLoading` on a `LoadingHost` parent and does nothing when the parent isn't one. Finishing destroys loader 0 for both true and false results. Hiding happens only after the posted runnable runs.